When a foreign SOAP element is copied into one of our streaming elements, its namespace declarations are lost. Only the name, attributes and children come across, so prefixes used by the element or its descendants can end up undeclared in the output. Also, adding a second child or text node to an element can write out the previous child before this element's own start tag has been written. Copies should keep their namespace declarations, and children should always be serialized inside an opened parent.

The recursive copy of a foreign element creates the new element through `parent.addChildElement(element.getElementName())`. It then copies attributes by walking `getAllAttributes()`, then copies SOAPElement and Text children, and it never looks at `getNamespacePrefixes()`. Any prefix the source declared is dropped. I'll walk the source's prefixes the same way the attribute loop does, with a null-safe iterator, and call `addNamespaceDeclaration(prefix, element.getNamespaceURI(prefix))` on the new element. This has to happen before the attributes and children are copied, because once a child is added the parent may already be partly serialized, and a declaration needs to reach the start tag. Whether `getNamespaceURI` resolves in-scope ancestors as well as local declarations is something I still need to check. It should not matter much, since the prefixes come from the element itself.

The second problem is in `addChildElement` and `addTextNode`. Both keep a pointer to a single pending child and call `currentChild.output()` when a new child replaces it. If this element has not yet emitted its own start tag, the child's markup comes out ahead of the parent's. Calling `open()` before outputting the pending child fixes the order in both places. I'm assuming `open()` does nothing when the tag is already open; that needs a look. A test should copy a foreign element with its own prefix declarations and check that they appear in the output. It should also add two children in a row and check that the parent's start tag comes before the first child.